When the screen turns off or the user unlocks the device, the app should go through its normal background and foreground handling. It should not use separate screen-monitor hooks. Locking the phone should count as leaving the app, and unlocking as returning, but only while the app is in the foreground.

Today the screen receiver checks `isScreenMonitorEnabled()` on the application. It then calls `onScreenOff()` for `ACTION_SCREEN_OFF` and `onUserPresent()` for `ACTION_USER_PRESENT`. Those entry points sit apart from the application's real lifecycle calls, `OnAppInBackground` and `OnAppInForeground`. So a screen lock probably does not trigger the work the app does when it goes to the background. The related receivers are also moving to established names, such as the application's `setPushTokenToHeader` and the `AccountPreferences` utility. I want this receiver to do the same. I'll gate on `getIsAppInForeGround()` and forward to `OnAppInBackground("")` and `OnAppInForeground("")`. I'm passing an empty string because the parameter's meaning is unclear to me.

Making this one decision point, driven by the app's foreground state, seems better than keeping a separate monitor flag that could drift out of step. I still need to check how `OnAppInBackground` changes the flag. If it clears the flag, the later `USER_PRESENT` would be dropped by the same gate. A test should pin down the full sequence: screen off, then unlock, while in the foreground, and what each lifecycle call does. It should also confirm that both events do nothing while the app is in the background.